When a demand already has an unpaid order and the user taps 去支付 on the pre-order prompt, that order may have been paid or closed in the meantime. If none is left, a new order gets placed, but it carries empty contact name, phone and email instead of what the user entered on the form. The new order should carry the form's contact details.

The bottom action bar's existing-order path calls internalPayExistingMockOrder without any contact state. The comment there even notes that this path receives no contact fields and no knownOrderNo. Inside, submitPlaneDemandOrder gets fresh mutableStateOf("") values for name, phone and email. Re-asking the server is fine when an unpaid order still exists and is simply paid. But if that order was closed first, the fallback places a new order with blank contacts. I'll give internalPayExistingMockOrder the contactName, contactPhone and contactEmail MutableStates and forward them to submitPlaneDemandOrder. That is better than making up defaults, because the form already holds what the user typed.

Every caller has to pass the new arguments: the bar here and the payExisting lambda in PlaneDemandOrderPrePage. The comment in the bar also needs to drop the "no contact fields" part. knownOrderNo stays absent. For a test, I'll go back to the form, cancel the named order before confirming 去支付, and check that the second order has status 10 and the form's contact name and phone.